In `getRuntimeData` of `AppOpenAdTypeRuntimes`, the three runtime config values use mixed names: the first is `runtimeSet1`, the other two are `runtimeData2` and `runtimeData3`. This reads like the values differ in kind when they don't. Use one consistent naming scheme so the function is easier to read and maintain, with no change in behavior.

Today `getRuntimeData` reads three config keys through `PrebidUtils.getRuntimeConfig`: "admon_multi_ao_ad_type_set1", "admon_multi_ao_ad_type_set2" and "admon_multi_ao_ad_type_set3". It stores them in `runtimeSet1`, `runtimeData2` and `runtimeData3`. It checks all three with `MediationUtil.isValidString`. If all pass, it joins them with "##"; otherwise it returns null. The mixed prefix is only a naming slip. The keys all say "set", so `runtimeSetN` is the natural name for all three.

I'm renaming the last two locals to `runtimeSet2` and `runtimeSet3`. I'll update every use: the declarations, the validity checks and the string template. These variables are local, so nothing outside this function can depend on their names. The keys, the check order, the separator and the null fallback all stay the same. Any existing test on `getRuntimeData` should still pass unchanged. If one is added, it should pin down the joined "##" output when all three values are valid, and null when any one is invalid.